The test helper that fills board cells only writes the grid value and leaves no tile on the board stage, unlike a placed piece. End-of-round tests then see cells that are filled in the grid but have no image. Filled cells should match real play.

Right now `Games.fill(line, from, to, column)` sets `PuzzleScreen.grid[..][..] = 1` and nothing else. A piece committed in play also puts a tile actor on `PuzzleScreen.boardStage`. That actor is sized to `cellSize`, positioned at 15 + 45·col, 635 − 45·row, and named from row and col. Code that works on what sits on the stage, such as the hit tests in `explodeCells` when the round closes, probably finds nothing under a cell filled this way. The new round-end tests need a board blocked cell by cell. They also count one frozen image per filled cell, so grid-only filling breaks that count.

I'll add a per-cell overload that does what commitPiece does, using `PuzzleAssets.tiles[1]`. The range version will route through it, so callers of either form get real tiles. Those tests call the overload only on empty cells, so no cell gets a second actor. In the screen, the restart panel handler should call `restartGroup.T()` before `explodeCells()`, so the hit tests find the cells under the panel. A test should check that the count of "frize.png" images equals the count of filled cells.